The select-folder dialog's view contract uses misleading method names. showFolders draws the breadcrumb path, showContent shows the empty state, showApplyButton disables the apply button, and showErrorMessage receives a selected count. Anyone reading the presenter or the fragment is misled about what each call does. Rename them so each name matches what it does, with no change in behaviour.

In SelectFolderFragment, showFolders takes the path list and toggles the parent header when there are more than one entries. showContent hides foldersList and shows the empty-state stub. showApplyButton calls applyButtonLayout.setEnabled(false). showErrorMessage writes its argument into applyButtonLayout.count. The presenter's render calls showContent exactly when visibleFolders is empty, and it passes selectedCount to showErrorMessage, so the names come from somewhere else or were simply wrong. I'm renaming them to showFolderPath, showEmptyState, disableApplyButton and showSelectedCount. The other option is to change the bodies to fit the old names, but the presenter already relies on the current behaviour.

The rename has to go through the SelectFolderView interface, the FolderSelectViewState class and its command classes, and the presenter call sites, or compilation breaks. Strategy annotations and tags must stay the same. In particular, enableApplyButton and disableApplyButton still share the ENABLE_APPLY_BUTTON tag so that ReplaceByTagStrategy keeps only the latest one. I still need to search for other implementers or test fakes of the interface. A test should check that replaying state after reattach still applies the last button state, the count, and the empty state.